In the poll timeline view, each disclosed answer shows its vote count from one fixed string. So a single vote reads with the same noun form as many votes, which is grammatically wrong in English and in languages with several plural forms. The label should use the correct plural form for each count.

Today TimelineItemPollView renders the vote count for each answer, when item.isDisclosed is true, through stringResource with R.string.common_poll_votes_count and item.votesCount as a format argument. A plain string resource has only one form, so "1" and "5" get the same wording. Android's plural resources choose the form from the quantity, and Compose exposes that through pluralStringResource. I'll switch to R.plurals.common_poll_votes_count, passing votesCount both as the quantity and as the format argument so the number still appears in the text.

The resource itself has to become a plurals entry with at least "one" and "other" forms. That lives in the resources, probably in a shared strings module, and needs a look, along with any translations that still define it as a plain string. I'll also check for other uses of the old R.string reference, since they would break once it is gone. The zero count matters: English maps zero to "other", so it reads "0 votes". A screenshot or preview test should pin down the 0, 1 and many cases.